The AdapterBase subclasses name the same things differently. One getName calls its local `propertyValue`, though it holds the function set's name. The resolveClass parameter is `methodKey` in one class and `moduleName` in another. Constructors take a bare `string`. This makes the classes hard to read side by side and to compare. We want one consistent, descriptive naming across these subclasses, with no change in behaviour.

In ColorFunctionSet, getName bumps the counter, then picks one of two decode calls based on whether readIndex is odd. It stores the result in a local named `propertyValue` and returns it interned. The value is the set's name, so `name` fits better. resolveClass takes a `methodKey` parameter. AudioFunctionSet calls the same parameter `moduleName`, so I'm settling on `classKey` for every subclass, since the method resolves a class. The encoded string arguments and decode parameters stay exactly as they are. I don't interpret them.

This is a pure rename, so I'm not touching control flow, the counter arithmetic or the decode inputs. The same pass covers AudioFunctionSet's getName local and resolveClass parameter. In both AudioFunctionSet and ProcessFunctionSet, the constructor parameter goes from `string` to `key`. ProcessFunctionSet's local `tempInt` becomes `trap`, and its division by zero stays as is. Other AdapterBase subclasses probably need the same treatment, and I still need to look through them. Inside resolveClass, any use of the old parameter name has to follow the rename, or it won't compile. Tests need nothing new beyond confirming the build passes and getName and resolveClass return what they did before.